NetworkStreamBean pulls in the support StringUtils helper just to combine field hashes in hashCode. The data class should compute its hash on its own, so it stops depending on that string utility and the utility can be reworked or dropped without touching the bean.

Today hashCode folds the bean's fields through nested StringUtils.addHash calls with a multiplier of 31, starting from uuid.hashCode() times 31, and adds updateTime.hashCode() on top. That import is the only reason the bean references the support package. Since uuid, name and url are non-null Strings, I can call hashCode() on each directly and combine them with plain multiply-by-31 arithmetic. No null handling or helper is needed, and the import goes away.

The resulting numbers may not match what addHash produced. That is acceptable as long as nothing stores or compares raw hash values, which I still need to check. The hash must keep using the same fields as equals. The existing warning about mutable fields in hashed collections still applies unchanged. Other callers of addHash still need a look before the helper itself changes. A test should check that two beans built with identical updateTime, uuid, name and url hash equally, and that changing name or url changes the hash.